After I send a personal or enterprise certification, the form says "已提交审核" and closes, but the screens underneath still show the old state. Account security does not say the profile is under review until the profile is fetched again some other way. On the certification choice screen, the enterprise entry's status should read "审核中" right away. Each entry on that screen should carry the right label, "Enterprise certification" or "V certification", and should open the screen it names. Users need to see at once that their submission is being reviewed, and to land where they tapped.

Today `CommonBean.formAnswer` shows the server's message and then calls `form.finish()` as soon as the server accepts the form. The account security screen and the certification choice screen both read the kept profile. That profile sits in preferences under "personal_center"/"user_info", and only `UserCenterFragment.requestUserProfile` refreshes it. So the form closes onto a copy taken before the submission, and the status shown is stale.

I could make each of those screens fetch the profile on resume. That spreads network calls over several screens, though, and the screen would paint the old state first. Instead I'll let `requestUserProfile` take an optional follow-up. The existing no-argument form passes null. `formAnswer` then hands it `form::finish`, so the form closes only once the profile has been written back. The follow-up must also run from `onError`, or a failed fetch would leave the form stuck open. One thing still needs a look: the request is sent inside a guard, probably on the token. If that guard can be false while a form is open, the follow-up would never run and the form would never close. The same fragment also needs a `LogoutEvent` subscriber that calls `onFragmentResume()`, so the tab shows the signed-out state straight away. That is checked from the start tests.

In this test, the submit steps already wait on `isFinishing`, so they now also wait for the profile round trip. After the personal submission I'll build `AccountSecurityActivity` and check that `binding.statusView` reads "审核中". After the enterprise submission I'll build `CertificationActivity`. On it I'll check the first child text of `enterprise_layout` and `personal_layout` and check `enterpriseStatusView`. Then I'll click each layout and assert that the next started activity is `EnterpriseCertificationActivity` or `VCertificationActivity` respectively. That pins the label-to-target wiring, which may be crossed today.